Pet grade colours and the fortune/wisdom bonus stats are wrong or unclear. The colour lookup is named as if it returns a map tile. The extra stats for bonus keys 10 and 11 return attack and defense2, which do not match the stat read order. Bonus display should reflect the correct stats.

The static helper obtainTile(int v) in Pet maps a value into colour bands. Its doc says 200 falls in the first band and that negative values or values above 1000 give 0xFFFFFF. So it returns a colour, not a tile, and I am renaming it to getGradeColor. Callers elsewhere need the same rename; I still need to check which ones use it. The body and bands stay as they are.

getExtraStat and getSecondExtraStat return attack and defense2. The comment assumes keys 10 and 11 are the first two stats read before the nine. But readPetDetails reads nine stats, from happiness to luck, and the record has no tenth or eleventh stat. The values read right after them are hunger, then thirst. So the two getters should return those, and the comment should explain why. This mapping is still an inference, so the comment should say it is taken, not known. A test should check that bonus key 10 resolves to hunger and key 11 to thirst on a parsed record. A second test should pin the colour band edges at 0, 200 and 201, plus a negative value and one above 1000.